After resetWithText is called on the gradient animated-dots text view, the view stops animating for good. Any animation started afterwards never runs, because the coroutine work behind it no longer launches. Resetting should stop the current animation but leave the view able to animate again.

Right now resetWithText calls scope.cancel() on the view's MainScope, then cancels job and animator and sets running to false. Cancelling a scope cancels its root Job, and a cancelled Job never comes back. Every later scope.launch on that scope returns a job that is already cancelled, so the delay-driven dot updates never start after the first reset. That is the bug: a reset should be recoverable, not a permanent stop.

I'll replace that call with scope.coroutineContext.cancelChildren(). This cancels whatever coroutines are running and keeps the parent Job alive for reuse. I could instead build a new MainScope on every reset, but the scope would then have to be a var and reassigned in several places, which is messier. The sibling view's stopAnimation has the same flaw and gets the same fix. A real teardown path, probably on detach, still needs a full scope.cancel(); I need to check that one exists. A test should call reset, start the animation again, and assert that the dots keep advancing.